The generated message classes, PushRegistration among them, are built on a base type and output writer whose names differ from those the rest of the serialization runtime uses: ProtoMessage and CodedOutputWriter. The message classes should be declared against the runtime's MessageNano base and CodedOutputStream, so that every message, PushRegistration included, shares one consistent API. Then callers and other messages can handle them interchangeably.

PushRegistration now extends ProtoMessage. Its mergeFrom returns ProtoMessage, and writeTo takes a CodedOutputWriter. computeSerializedSize calls the static helpers CodedOutputWriter.computeEnumSize and computeStringSize for field 1 (type) and fields 2 and 3 (token, registrationId). It adds a field's size only when hasType, hasToken or hasRegistrationId is set, and then caches the total in cachedSize. The runtime is probably meant to expose MessageNano and CodedOutputStream instead, so I am renaming rather than adding adapter classes. An adapter layer would keep two names for the same thing and leave the message classes inconsistent. Only the type names change. The size rules and the has-flag checks stay as they are, and the field order in writeTo is unchanged.

The same rename has to go through every generated message: ApiResult, SocialAccounts, TournamentEvent2 and EnumValue, plus others. If one class stays behind it will not compile against the renamed base. CodedInputReader keeps its name, so mergeFrom still takes it. The static compute*Size methods must exist with the same signatures on CodedOutputStream, which I still need to confirm. A test should round-trip PushRegistration through the renamed stream with all three fields set, and again with some unset. It should check that computeSerializedSize equals the number of bytes writeTo actually produces.